When a download finishes while the place chooser is open and the user has typed a search, the hotspot list and the map overlay can end up showing different sets of hotspots. After the refresh, the list should always match what is on the map.

In the search-result path, the new cursor `newCursor` is used to count markers and check the map area. The hotspot list and overlay are then built from it. Only at the very end is the old cursor closed and `hotspotCursor` switched to `newCursor`. Until then, anything that reads `hotspotCursor` sees the previous result while the list is built on the new one. That is probably what lets a refresh triggered by the download broadcast disagree with the overlay. Any exit before the end would also leave the stale cursor in place.

I'll do the swap, `closeCursors()` followed by assigning `newCursor`, right after the counts are taken, before anything is built. That way the rest of the method sees one current cursor. In the "too many hotspots" branch, `newCursor` is closed, so `hotspotCursor` must be cleared there too rather than left pointing at a closed cursor. A test should type a search, send the download status broadcast, let the looper idle, and check that the overlay size equals the listed count.